Some portal colours, such as the logon background and the button text colours, have no built-in default. When an application ships its own PortalColors.properties that leaves them out, those colours come back missing. A caller's file should only need to override the colours it cares about.

Right now PortalColors fills colorsTable with hard-coded defaults such as Button.FocusBorderColor. It then loads the user's colour configuration through ColorProperties and overrides matching entries. Logon.Background, Button.Text and Button.Text.Disabled are not among those defaults. They probably come only from a properties file, so a caller's own PortalColors.properties on the classpath shadows that file, and getColor for those keys likely returns null. I could try to merge the two properties files, but that depends on classpath order and is fragile. Putting the values in colorsTable beside the existing defaults is simpler: the table becomes the full baseline and any file only overrides it.

The test's class comment should now describe the test-classes file as the caller's file, which overrides only some defaults. I'll add a check that Logon.Background, which that file does not name, still comes back as (0, 0, 55). The existing checks stay: a malformed value keeps its default, an unknown key gives null, and a null key gives white.